Popups on the company supply data screen do not reliably appear over what the user is looking at. When one is opened, it should show centred over the screen that is currently visible, so the user can see it and act on it without hunting for it.

DataCompanySupplyFragment does not override onPopupShown today, so showing a popup is left to whatever the base RefreshRecyclerFragment does by default. That default probably does not place the popup relative to the visible screen. Anchoring on this fragment's own view is not enough, because another fragment may sit on top of it. So I am adding a popup window that takes a FragmentManager, walks its fragments from the last added backwards, and calls showAtLocation with Gravity.CENTER on the first one that has a view. The fragment's override then casts the popup and calls show(getSafeFragmentManager()).

The cast means every popup this fragment creates must be of that new window type. The popup creation path still needs checking so nothing else reaches this override and throws a ClassCastException. If no fragment has a view, nothing is shown, which is acceptable. I should also check whether getFragments can return null entries. A test should open the popup from this screen and assert that it is showing and anchored on the top-most fragment's view.